The paged video lists in the filter screen, the normal and rank type tabs and the weekday schedule each parse the API answer and decide whether to replace or append on their own. Give them one shared way to show a page, so that a fix to this logic applies to every screen and the copies cannot drift apart.

Today FilterActivity's onResponse decrypts the result with ApiEncryptUtils.getJsonData and reads the "list" array into VodBean objects with JsonKit. It then calls adapter.setList when requestPage is 1 and adapter.addData otherwise. NormalTypeFragment, RankTypeFragment and WeekdayFragment repeat the same block against their own page field. I'll add a static showPage helper on VodAdapter that accepts any BaseQuickAdapter, since FilterActivity does not even import VodAdapter today. It takes the adapter, the HttpResult and the page number. Because NormalTypeFragment still needs the list size to decide whether more pages exist (list.size() >= PAGE_SIZE), the helper returns the parsed list rather than void. I'm keeping this a plain static call rather than a base class, since the callers are a mix of an activity and fragments.

In FilterActivity the ApiEncryptUtils import gets swapped for VodAdapter. The List and JsonKit imports stay, because other code in the file probably still uses them. The other screens lose the imports they no longer need. Page handling must stay the same for each caller: FilterActivity passes requestPage and then sets page to requestPage + 1, while the fragments pass page and increment it afterwards. A test should check that page 1 replaces any old items, that a later page appends, and that the returned list matches what the adapter received.